When a card payment cannot reach the payment server at all, the app gets no response object back, so the customer sees nothing useful. An unreachable server should be reported like any refused payment, with error code -1 and the I/O error as the message.

Today CardTransactionResponse has only one constructor, and it parses a JSON body. If the body has no errorCode or is not JSON, the response keeps -1 and the parse error as its message. In the activity's payment tasks, an IOException is only printed, and doInBackground returns null. Whatever handles the result afterwards then gets null instead of a response. It probably then skips the refusal path, or it has to test for null on its own.

I would rather not build fake JSON just to push it through the parser. So I am adding a second constructor that takes the error code and message directly, and I am updating the class comment to cover the no-server case. Both payment tasks then set transactionResponse in their IOException branch and return it instead of null. The UnsupportedEncodingException branch still leaves whatever transactionResponse holds, and the callers' null handling still needs a look. A test should check that the new constructor gives getErrorCode -1 and keeps the message text.